Clicking an image in the image bar never opens its link, and the scroll direction parameter is ignored, so the bar always uses its default direction. Links should open unless the URL ends in "#", which marks a placeholder, and the configured direction should be honored.

In the click handler, the URL check tests `url.toString().endsWith("")`. That is true for every string, so the handler returns true before it ever reaches `showDocument`, with or without a `target`. The intent is probably to skip only dummy links, so the suffix should be "#". Real links then fall through to the existing `showDocument` calls, and "#" links are still swallowed.

The direction parser compares `type` against `decodeText("")` for all four branches. Every comparison targets the same value, so only an empty string could match, and it would always map to `STEP_UP`. Each branch needs its own encoded literal passed through `decodeText`, matching how the other encoded strings in the class are handled. A null `type` or an unknown value still returns `defaultType`. Tests should check that each accepted parameter maps to its own step constant, that an unknown value gives the default, and that a "#" URL does not navigate while a normal one does.